When a client turns multi-device mode on through the connection manager settings, the settings sent back do not reliably say `allowMultiDevice: true`. Setting and reading the flag should agree, so clients see the mode they just chose.

Right now the set action builds a new policy each time, from `DeviceConnectionPolicy.defaultFilter.multiDevice()` or `.singleDevice()`. `getSettings` in the get action works out `allowMultiDevice` differently: it checks `connectionStrategy == DeviceConnectionPolicy.all`. The two sides describe "multi-device" in two separate ways. Whether a freshly built policy equals `all` depends on how the policy type defines equality, so the round trip probably fails. The `await()` makes sure the strategy is stored before the read-back, so timing is not the cause. The problem is the comparison itself.

I want one shared multi-device policy and one shared single-device policy. The set path stores them, and the read path compares against the multi-device one. I could instead compare on some property of the policy. Comparing against the same value the setter stores is simpler, though, and it cannot drift.

Any other place that sets a strategy with `defaultFilter.multiDevice()` or `DeviceConnectionPolicy.all` still needs a look. Those callers would otherwise read back as not multi-device. A test should set `allowMultiDevice` to true and then to false, and check that `getSettings` reports the same value each time.